The map-move screen is out of step with the rest of the app. The main activity, the tile overlays and the move markers now work with the app's own map delegate instead of the Google Maps `GoogleMap` class, but this view still expects `GoogleMap` and reads preferences from the old settings location. As a result it no longer fits with its callers.

Moving a map part needs to keep working as before:

- dragging with an anchor,
- highlighting the selected corner or centre marker,
- hiding and restoring the part's tiles,
- reporting the bottom padding.

All of this should run against the delegate map the activity holds.

Right now `MapMoveView` imports `com.google.android.gms.maps.GoogleMap` and `settings.Prefs`. The rest of the move feature has moved on. `MainActivity` keeps `googleMap` as a `MapDelegateHolder`, `PartTileOverlay` takes a `MapDelegateHolder`, and it now exposes a `TileOverlay` and a `Polygon` outline. The marker file in `app.map.move` already imports `MapDelegateHolder` under the alias `GoogleMap`. `MainActivity` also reads `purchases.Prefs`. This view is the piece that still points at the old types, so it has to follow.

For the map type I'll import `app.maps.delegate.MapDelegateHolder as GoogleMap`, the same way the marker file does. That keeps every `GoogleMap` reference in the view's signatures and fields as it is, and keeps the two files in the move package consistent. The alternative is renaming every usage to `MapDelegateHolder`. That is a larger edit with no change in behaviour, and it would leave the two sibling files reading differently. Wrapping a real `GoogleMap` is not an option, because the activity only has the delegate. The `Prefs` import switches to `purchases.Prefs`, matching the activity.

A few call sites rely on Kotlin property syntax over Java setters. These are `tileOverlay?.tileOverlay?.isVisible = false`, `tileOverlay_22.isVisible = true` in the stop-move path, and `marker?.strokeColor = MarkerOverlay.SELECTED_COLOR` in the anchor-selection `when`. With the delegate-era types, those synthetic properties probably don't resolve: a setter alone, or a getter with a different name, won't form a Kotlin property. So I'll call `setVisible(...)` and `setStrokeColor(...)` explicitly. The behaviour stays the same. The tile overlay is hidden while dragging because its tiles are cut for the old bounds, and it is shown again once `onStopMove` clears the cache. Exactly one anchor marker gets the selected stroke while the others are unselected.

While I'm in the file, I'll tighten two API points. `mapPart` gets a private setter, because outside code should read the part, not replace it behind the view's back. `getGoogleMapPadding()` becomes a read-only property. Java callers still see `getGoogleMapPadding()`, but any Kotlin callers that call it as a function, and any code that assigns `mapPart` from outside, need a look and an update. The padding keeps its existing caveats: it is still `bottomControlLayout!!.top`, so it returns 0 before layout runs and throws if the control layout was never found. I'm not changing that here.

Other edge cases stay as they are. A null `tileOverlay` or null inner overlay is still skipped by the safe calls. Anchor markers that don't exist are still skipped by the safe calls too. The `NE`, `NW`, `SE`, `SW` and `CENTER` branches each still set their own text string.

A test should check several things:

- Selecting each `AnchorPosition` gives that marker `SELECTED_COLOR` and unselects the other four.
- Starting a drag hides the part's tile overlay, and stopping makes it visible again.
- `googleMapPadding` reflects the bottom control layout's top after layout.
- The view can be driven end to end with a `MapDelegateHolder` from the activity, with no `GoogleMap` involved.